The view animation helpers depend on an in-house view proxy class. The app should use the NineOldAndroids AnimatorProxy instead, so one well-known library handles property animation on older platforms and our own copy can be retired. Setting translation X or alpha on a view must still behave the same on both older and newer devices.

Right now ViewAnimator checks ViewProxy.needsProxy. When it is true, it routes setTranslationX and setAlpha through ViewProxy.wrap(view). Otherwise it calls the direct setters in the nested ViewAnimatorImpl. I want the proxy path to come from com.nineoldandroids.view.animation.AnimatorProxy. Its NEEDS_PROXY constant and wrap method fill the same roles, so the branch structure and the direct-setter fallback stay as they are. Only the import, the guard and the wrap call change, plus the Javadoc on ViewAnimatorImpl that names the guard. The comment about both branches setting the same property still applies.

Other places probably use ViewProxy too. I need to search for them, and the NineOldAndroids dependency has to be present in the build. Whether the old class can go depends on that search. A test should check that setTranslationX and setAlpha leave the view with the expected values. On a modern runtime, where no proxy is needed, that means the direct path.